The preference store's reactive helpers are still written against a custom sink type, `DisposableSink`, rather than the RxJava emitter that `Observable.create` actually hands to subscribers. Because of that, the boolean and string subscription code does not fit directly into RxJava's creation flow, and cleanup is tied to a home-grown disposal hook. I want these helpers to work with the standard RxJava 2 emitter, so that unregistering a preference listener is driven by RxJava's own cancellation when a subscriber goes away, and the custom sink is no longer needed here.

Right now `subscribeBoolean` and `subscribeString` take a `DisposableSink`. Each one registers an `OnSharedPreferenceChangeListener` that forwards to the static `notifyBooleanIfChanged` or `notifyStringIfChanged`. Each one hooks listener removal through `sink.setDisposable(...)`, and then emits the current value, which for strings is made non-null. The notify helpers only call `onNext` when the changed key equals the watched key. Since the class already imports `io.reactivex.Observable`, I expect these methods are wired up through `Observable.create`. So `DisposableSink` is probably an adapter around the emitter or a leftover abstraction that I want to drop.

My plan is to switch all four signatures to `io.reactivex.ObservableEmitter`. I'll register cleanup with `setCancellable`, not `setDisposable`. The cleanup is a lambda that calls `removeBooleanListener` or `removeStringListener`, and that matches `Cancellable` directly. `setDisposable` would mean wrapping the lambda in a `Disposable`, which adds nothing here. I'll keep the current ordering: register, set the cancellable, then emit the initial value. That way a change landing between registration and the first read still reaches the subscriber, and disposal always removes the listener. The emitter's `onNext` is safe to call after disposal, which covers a change callback racing with unsubscription. I'll use the raw `ObservableEmitter` type to avoid touching callers' generics for now. I still need to check that the `Observable.create` call sites pass method references that line up, and that nothing else uses `DisposableSink`. The notify helpers are public static, so any external callers or tests have to move too.

Tests should pin down four things: the initial value is emitted on subscribe, only matching keys trigger emissions, a null string with a null default comes out as "", and disposing the subscription unregisters the listener.